The "all" chip's content class does not compile. It uses Composer, Unit and the function interfaces without importing them, and its remember check refers to `Composer.Companion.Empty`, which is not the actual API for the empty-slot sentinel. The class needs to build against the real Compose and Kotlin runtime types so the filter UI can be compiled.

Today `ItemLabelContent` implements `Function3` and refers to `Composer`, `Function1` and `Unit`, but the file has no imports for them. In the invoke body, it checks whether the remembered value is the empty slot by comparing against `Composer.Companion.Empty`, written as if it were a field. From Java, the sentinel is reached through the companion's getter, `Composer.Companion.getEmpty()`, so this comparison does not compile. The fix is to import `androidx.compose.runtime.Composer` and `kotlin.Unit`, plus the `kotlin.jvm.functions` types `Function0`, `Function1` and `Function3`, and to change the comparison to use the getter.

The sibling chip and section files have the same problems, using `Empty`, `EmptySlot` or `EMPTY` and lacking imports, so they need the same treatment. I keep the remember logic unchanged. The `ActionRunner7` callback is still rebuilt only when the `onSelected` instance changes or the slot is empty. A compile check is the main test. After that, a test should confirm that tapping the chip still passes no selection to the callback.